The shared API request base class calls its request through single-letter, overloaded methods whose meaning is unclear, and its execute step can't be triggered from outside its class hierarchy. It should read clearly, set retry policy and tag by name, and be callable publicly.

Right now execute() is protected. It calls super.execute(), then builds the request and registers this object as its callback. Next it calls request.a(getRetryPolicy()), and then, only when requestTag is non-null, calls request.a((Object) requestTag). Finally it hands the request to RequestManager's queue. The two a overloads differ only by the Object cast, which makes it easy to mix up retry policy and tag. I'll call setRetryPolicy and setTag instead, keeping the cast on the tag. I'll also widen execute to public. Java allows an override to widen access, so CoreRequest needs no change for that to compile.

The null-tag guard stays as it is. Other files get the same kind of renaming, such as WelcomActivity's pager and dialog calls and the Butter Knife binders, so this fits that sweep. Any callers that rely on execute being protected probably need a look. A test should check that the retry policy and the tag reach the request, that no tag is set when requestTag is null, and that the request is queued once with this object as its callback.